The start-recording bridge handler does not always answer the caller. If recording is already in progress, or the user grants only some permissions or denies them, the web side gets no callback and waits forever. Each of these cases should report a clear failure.

Today handlerAction calls startRecordVoice and then, if function is set, reports back. A second start while one is already running is not told apart from a fresh start. In the permission callback, a partial grant only shows a toast ("获取权限成功，部分权限未正常授予"). A denial shows a toast or opens the settings page. Neither case calls function, so the JS caller never learns the outcome.

I read VoiceManager.getInstance(context).isRecording() before calling startRecordVoice, since after that call the state would always read as recording. After the existing null check on function I return fail("您已在录音中") when a recording was already running. startRecordVoice still runs first. What it does when a recording is already active still needs a look.

For the partial grant I add a fail callback with the same text as the toast. For a denial I call fail once, after either branch, including the one that goes to settings. Every callback is guarded against a null function.

Tests should check that a second start gets the "already recording" failure and the first start gets no failure. They should also check that a partial grant and a denial (including the one that opens settings) each produce exactly one failure callback.